The physician profile hub screen no longer lines up with the rest of the app. It still extends the old `AbstractActivity` from the `uiutils` package and uses an HTTP client type with an unclear name. The provider listener contract it implements expects the app's `BaseActivity` and has no matching profile-screen methods. The screen should build against a contract that describes what it actually does: open sub-screens, show and hide loading, handle the no-network state, and load the profile image with a real OkHttp client. Its navigation and image behaviour must stay the same.

Today `PhysicianProfileActivity` extends `AbstractActivity` and implements `ProviderListener`. Each open handler follows the same pattern. It casts `context` to `AbstractActivity`, starts the sub-screen, and applies the right-to-left slide. The specialisation, about-session and schedule handlers also finish the activity. `showLoading` takes an `AbstractActivity`, and `requestLocationAccess` casts to `AbstractActivity` before calling `NoInternetDialog.show`. `loadProfileImage` takes a client typed as `a0` from a package called `n`, a name whose meaning is unclear. The view model builds that client with calls like `a0.a()`, `mBuilder.a(...)`, `x`, `f0`, `chain.d(...)`, which tell a reader nothing.

The real problem is the listener. `ProviderListener` currently declares card callbacks: `onCancel`, `setActivity(BaseActivity)`, `onUpload(a0, String)`, `onEditClick` and similar. None of the overrides in this activity match them. So the activity cannot satisfy the interface, and the view model cannot call `view?.loadProfileImage(...)` or the open methods through it.

I want to rewrite `ProviderListener` as the view contract of this screen. It will have the eight open methods taking `ProviderResponseModel`, plus `showLoading(BaseActivity)`, `hideLoading`, `requestLocationAccess`, `releaseLocationAccess` and `loadProfileImage(OkHttpClient, String)`. The interface already imports `app.ui.BaseActivity`, so moving the activity onto `BaseActivity` is simpler than dragging the old base class into the contract. I considered keeping `AbstractActivity` and adding bridging overloads, but that would leave two base types in play for one screen. Every cast in the handlers becomes `context as BaseActivity`. The comment in `openReviews` notes that `context` is set to `this` in `onCreate`, so once the class extends `BaseActivity` that cast holds for any call made after `onCreate`, just as it did before. Calls made before `onCreate` are still not covered.

For the HTTP client, I replace the unclear types with OkHttp's own `OkHttpClient.Builder`, `addInterceptor`, `Interceptor.Chain`, `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I do this both in `PhysicianProfileViewModel.loadProfileImage` and in `LoginPresenter.setupApiClient`. `LoginPresenter` already uses the real `Interceptor` but still calls `.a(` and `.c(` on the builder. The interceptor must keep reading the token from `PreferenceStore` inside `intercept`, so a token stored later still reaches the next image request. The base and profile URL formatting stays as it is.

There are a few things I still need to look at. I need to confirm that `ProgressDialogHolder.showProgress` and `NoInternetDialog.show` accept a `BaseActivity`; probably they take a plain activity or context, but that needs checking. Other implementers of the old `ProviderListener` card callbacks may exist. If so, they need their own interface rather than breaking silently. `openSchedule` still writes `"0"` through `PreferenceStore.saveAuthToken` before leaving, and I leave that flow untouched. The `ImageLoader.loadRoundedImage` call keeps the same drawable as both placeholder and error image.

A test should pin down several things. Each open method starts the expected activity class. Only specialisation, about-session and schedule finish the profile screen. The client passed to `loadProfileImage` adds an `Authorization: Bearer <token>` header, using the token value present when the request runs rather than when the client was built. The image URL combines the formatted base URL and the file path. A compile-level check that the activity fully implements the new `ProviderListener` covers the mismatch that prompted this.